This class still types its callbacks as the Kotlin `Function0` and `Function1` interfaces. The callback classes it builds and stores, and the renderers it hands callbacks to, now use the project's own zero- and one-argument callback interfaces, so the two sides no longer match. The purchase-logging branch and the notification-preview lookup also still use older names for the event-type enum, the log-level setting, the change listener and the filter-option fields. The class should line up with the rest of the code again so the project builds. Every case must keep doing exactly what it does now.

`ActionLambda` implements `Function2` and switches on `tag`. Most cases cast their four `Object` slots to concrete types and call a composable renderer. Where a case needs a click handler, it remembers the handler in the composer. On the first pass, or when an input changes, it builds a `ResetCallback`, `DispatchTask`, `DispatchBlock`, `ProcessorTask`, `LaunchAppCallback` or `StateSetter`, stores it with `updateRememberedValue`, and on later passes casts `rememberedValue()` back. Today every one of those locals, casts and constructor parameters is typed `Function0` or `Function1`.

The classes on the other end have moved. `DispatchTask` now implements `Callback5` and `ActionSwitch` implements `Callback6`. So assigning a new `DispatchTask` to a `Function0` local, or passing a `Function0` where a renderer now probably expects `Callback5`, no longer type-checks. The purchase-log case is stale in the same way. It names `PurchaseEventType.USER`, reads `LogConfig.minLevel`, and treats `manager.onChange` as `Function0`. The preview lookup reads `FilterParams.preview` and `.label`. By the new names, these become `LogIntent`, `LogConfig.level`, `Runnable2`, and `first`/`second`.

I will retype each site directly: zero-argument handlers become `Callback5` and one-argument handlers become `Callback6`. That includes the public constructors taking handler/helper and demo/discount, and the tag-plus-`Callback5` constructor along with its doc comment. One alternative is to keep the Kotlin types and wrap values at the boundaries. But the remembered values are cast straight back out of the composer, so a wrapper would add another object with its own identity inside remembered state. That is an easy place to get the cast wrong. `Function2` stays, because the class itself still implements it. Only the `Function0` and `Function1` imports go.

The behavioural edge cases are the remembered-value casts. The comment before the second remembered read says the cast relies on that read returning the `DispatchBlock` stored there. If anything else occupied that slot, the new `Callback5` cast would throw just as the old one did, so the order of remembered reads must not shift. In the logging case only the `USER` branch runs, and it logs at DEBUG only when the configured level compares at or below DEBUG. The retyped `onChange` is still null-checked before it is invoked. In the preview lookup, `chosen` may be null, and the label is then null.

Several things still need a look. `ResetCallback`, `StateSetter`, `DispatchBlock` and `LaunchAppCallback` must implement the new interfaces. `ProcessorTask` currently declares `i32`, and it is unclear whether that is the same type as `Callback5`. If not, the assignment in case 15 fails. The renderers called here take handler arguments, as do `ArrayUtil.append` and `TitleRows.TitleRowContent`; their signatures need to match the new types. `LogIntent` must carry the same constants that the switch names, including `GOOGLE_WARNING`, `AMAZON_WARNING` and `GALAXY_WARNING`. In `FilterParams`, `first` has to be the preview value and `second` the label.

Beyond the project compiling, a test should cover three things. First, recomposing a case with unchanged inputs should return the identical remembered callback, and changing an input should produce a new one. Second, case 13 should build a `DispatchTask` that invokes the passed action. Third, the log case should emit a DEBUG line only when the level allows it, and it should call `onChange` when one is set and skip it when it is null.